The report calls across the action classes, including the contour-generation action that reports its settings and approximation statistics, pass bare integers such as 2, 3, 4 and 5 to `landReport.report` to say what kind of message it is. A reader cannot tell from the number whether a line is a normal report, a warning, good news or a separator. It is also easy to pass the wrong one. I want every call site to state the message kind by name. What appears in the report window must stay exactly the same.

In this action, every message sent to the land report uses a literal 3. That covers the file-or-folder choice, the input path, the contour pitch, and the valley/ridge and flag-pole deletion flags. It also covers the approximation tolerance or the "do not approximate" note, and the DXF and shapefile output paths. The same holds for the before and after vertex counts and the percentage of points kept. The sibling actions follow the same pattern. The 2D check action uses 4 for out-of-memory and "listed on the check list" messages, 5 for "nothing found" results and 2 with a null message as a divider. The SIM-to-TIN and epicenter actions use 4 for missing folders, files and failed or cancelled TIN creation.

The problem is that the level number carries meaning the reader has to remember or look up. A 3 next to a 4 in adjacent branches of the same if/else says nothing about why one is a warning and the other is not. A typo of 3 for 4 compiles silently and changes how a message is presented. I intend to name the levels through `ixdefen.util.Reportable`: REPORT for 3, WARNING for 4, SEPARATOR for 2 and GOODNEWS for 5. Call sites will then read as intent. I still need to check whether those constants already live on `Reportable` with exactly those values, or whether they have to be added there. Either way the mapping must be exact, or the report colouring and formatting will shift.

I could have added overloads or helper methods such as reportWarning(msg) on `LandReport`. That would widen its API and touch more code than needed. Keeping the `report(int, String)` signature and only swapping literals for named constants leaves `LandReport` untouched and keeps the edit mechanical. An enum would be tidier in the long run. But it would force a signature change on `report` and on every implementer, which is a much larger step than this cleanup needs. So I am keeping ints behind names.

The edge case worth watching is that this is a pure rename. No message text, ordering or condition changes, so the output should be byte-for-byte identical. In this file every call becomes REPORT, including the approximation statistics. These rely on beforeCount being non-zero, as the existing comment explains, and that logic is untouched. The separator calls elsewhere pass null as the message. That stays as is with SEPARATOR, since `report` presumably already handles null for that level.

Beyond this file, every class that calls `landReport.report` with a literal level needs the same treatment plus the import. That includes the 2D check, TIN patch, epicenter location and SIM-to-TIN actions, and probably several more. I should search the project for remaining `report(` calls with numeric first arguments so none are missed. I should also check the other levels, such as 0 or 1, in case any call site uses one that has no named constant yet.

A test should pin the numeric values of REPORT, WARNING, SEPARATOR and GOODNEWS to 3, 4, 2 and 5, so a later edit to the constants cannot silently reclassify messages. A broader check could run one of these actions against a fake `LandReport` and assert the recorded (level, text) pairs match what the literal-based code produced. A source-level check that no `landReport.report(` call still starts with a digit would keep the cleanup from regressing.